Request bodies built by the API client depend on the phone's language settings. On a device set to a locale whose decimal mark is a comma, the cart and order total goes out as "12,50" instead of "12.50". Locales with their own digit shapes can also change the numeric ids and page values inside the hand-built JSON strings. The server expects one fixed format, so these users can see failed checkouts or empty lists. Every number the client formats should come out the same on every device, with a dot as the decimal mark and plain ASCII digits.

Today the client builds request bodies two ways. The settle-cart path and the later order path put a `TotalPrice` into a `JSONObject`. That value is the string result of `String.format("%.02f", totalPrice)`, and it has no locale argument, so it uses the default locale. Many other calls skip `JSONObject` and build a JSON string literal with `String.format`, filling ids, page sizes, page indexes, types and `GetNumber` through `%d`. Some of these pass `Locale.getDefault()` explicitly and some pass no locale at all. The two forms behave the same way: both follow the device settings.

That dependency is the cause. `%.02f` uses the locale's decimal separator, so in German or French 12.5f becomes "12,50". The server probably reads that as a malformed or different amount. `%d` has no grouping here because no `,` flag is set. But `Formatter` does localize the zero digit, so in a locale such as Arabic the ids and page values can come out in non-ASCII digits inside an otherwise ASCII JSON body. The comments around `settleCart` even note that the text changes with a comma locale. That was a known quirk, not a deliberate contract.

The fix I want is to pass `Locale.US` to every `String.format` call in this file that produces request content. That covers both the two `TotalPrice` sites and all the JSON-literal builders, including the ones that currently say `Locale.getDefault()`. `Locale` is already in use in the file, so no new import is needed. I considered moving the literal-built bodies onto `JSONObject` with real numbers. That would change the wire types, because these endpoints currently receive quoted numbers like `{"PageSize":"20"}`, and the server may depend on that. The comments call out the string-versus-number mismatch but do not ask for it to be fixed. I also considered formatting the price through `BigDecimal` or replacing commas afterwards. The first adds a different rounding path for no gain, and the second is a patch over the symptom that misses digit localization. A fixed locale keeps every output byte-identical to what an English-locale device sends today, which is the format the server already accepts. I pick `Locale.US` over `Locale.ROOT` only for consistency with the familiar convention. For these specifiers both give a dot and ASCII digits.

Edge cases: `%s` arguments such as `updateTime`, `field` and the `zoneArr` literal are not touched by the locale. A null `updateTime` still becomes the text "null", and the unescaped insertion stays as it is. Large values such as the default `maxGetNumber` of `Integer.MAX_VALUE` still render as "2147483647" with no grouping. Negative numbers get an ASCII minus instead of a possibly localized sign. Rounding in `%.02f` does not depend on locale, so 99.9f still becomes "99.90".

Besides the format calls, the comments next to the two `TotalPrice` sites describe default-locale behavior and the comma case. They need to say that the formatting is pinned to `Locale.US` and always uses a dot. I should also check whether other classes format request values with the default locale, since the same problem would apply there.

A test should set the default locale to something like `Locale.GERMANY`, and separately to an Arabic locale. It should then check that the settle-cart and order bodies carry `"TotalPrice":"12.50"` for 12.5f. It should also check that a formatted body such as the category or page-size request contains ASCII digits exactly matching the US output. It should restore the default locale afterwards so other tests are unaffected.